Each save adds an audit (ATR) record to the open STDF data and leaves it there. Saving the same data more than once therefore writes the earlier audit records again, so later files carry a growing stack of ATRs, and the in-memory view no longer matches what was loaded and edited. Every save should write exactly one new audit record, and the records held in memory should stay unchanged.

When an audit helper exists and the current store is a `StdfDataStore`, the save handler builds an ATR from `view.getEditedRecords()` and calls `ds.insertRecord(auditAtr, 1)` so the writer picks it up. Nothing removes it afterwards. The store keeps every ATR it has been given, so a second save outputs the first ATR as well as its own. The cause is that a record meant only for the file is put into the live store and then left there.

I will move the `auditAtr` declaration above the try block so the cleanup code can reach it. Next to the `output.close()` call, which probably sits in a finally block, I will take the record back out through `getRecords().remove(auditAtr)`. Putting the removal there means it also runs when writing fails, not just when the save succeeds. That removal probably relies on identity or `equals` on the ATR, which needs a look. Building a separate copy of the record list just for writing would also avoid the problem, but it costs more memory and means changing the writer. The comment at the insert point also needs updating. A test should save twice and check that each output file holds exactly one ATR at index 1, and that the store's records after the saves match the records before them.